In DetailNoMembRecordHandler, the local variable that holds the value looked up in idMap is named checkFileId. That name suggests a file id check, but the value is a generic R target value. The name is misleading and makes the handler harder to read. It should describe what the value actually is, with no change in behaviour.

The handler reads "fid" from the row and looks it up in idMap, getting a value of the generic type R. It reads "fpermval" as a byte. If the looked-up value is non-null and DimMembPermType.GIVE.hasPerm(permVal) holds, it adds the value to the resultVal set. The value is whatever the caller put in idMap, not necessarily a file id. The name checkFileId misleads readers and contradicts the nearby comment, which already calls it a "target value". Renaming it to targetValue brings the code in line with that comment.

This is a purely local rename. The null check, the GIVE permission test and the set insertion stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change here. It fits alongside similar cleanups elsewhere, such as the mianIds and buildAccoutnTree typo fixes. Existing tests, if any, should pass unchanged. The behaviour they should pin down is that rows missing from idMap or lacking GIVE are skipped, and that duplicate target values are counted once.